When a sighting upload is refused by the server, for example with a 500 response, the app currently shows no error to the user. The sighting is left unsynced, but nothing says the upload failed. The end of an upload is also not tied to the last server answer, so the success message can appear at the wrong time or more than once.

Wanted: a refused sighting is reported with the error toast and stays pending. A later upload that succeeds shows the success toast exactly once, when the last answer arrives.

In HomeActivity's upload flow, each sighting is posted with call.enqueue. In onResponse, only a 201 response marks the sighting as synced and starts its photo upload. Any other code leaves is_sync unchanged and does nothing else. The err flag is set only by failing callbacks and caught exceptions, so a refused request never raises it. I also see nothing that resets err when a new sync starts, so one bad run could block the success toast for every later run. The code also lacks a clear point where the whole upload ends: tracks, sightings and photos each answer separately.

My plan is to set err = 0 where the sync menu action shows the progress dialog, and to keep a pending counter of requests sent but not yet answered. The counter goes up before each enqueue and down in every answer. A non-201 answer sets err. Whichever answer brings pending to zero dismisses the dialog and shows either sync_suc or error_occ. This is better than showing the toast per callback, because then several sightings would each produce a toast. The empty-sightings branch also needs care. If tracks were sent, it must not dismiss the dialog or show "nothing to sync", because those track answers are still pending. The photo, track and failure paths still need a look to make sure each one decrements pending exactly once.

The test reaches into DolphinServer's private HttpServer and adds a context for /api/fish-market that returns 500. It checks that the upload then shows error_occ and that the sighting stays pending. Next it removes that context, resets the toasts and uploads again. With no track and no photo pending, the single answer has to end the upload on its own, showing exactly one toast, sync_suc.